The setup code in this fragment's initView is cluttered with repeated casts: every use of the binding is cast to FragmentHaqJiaoXueMainBinding, and every use of the view model is cast to BaseViewModel, including inside the type observer. This makes simple logic harder to read and maintain. The casts should go, leaving plain field access, while the banner loading, the FUNC visibility check and the type routing behave exactly as they do today.

Right now initView loads the banner into the binding's bannerContainer and, when BaseConfig.FUNC is non-empty and its first entry is true, makes haqJiaoXueLl visible. It then observes getCurrentType() on the view model and, for types that are not 0, resets the value to 0 before routing. Each of these accesses is wrapped in an explicit cast, even though the class extends BaseMvvmFragment with FragmentHaqJiaoXueMainBinding as a type argument. The binding field is probably declared with that generic type, so the cast adds nothing. The view model cast is only to BaseViewModel, which suggests the declared type already exposes getCurrentType(). I still need to check the type parameters and field declarations in BaseMvvmFragment to confirm that both accesses compile without the casts, including HaqJiaoXueMainFragment.this.viewModel inside the anonymous Observer.

I'll just drop the casts rather than hoist the binding and view model into local variables. Dropping them keeps every statement in place, and the only difference left is the explicit types. The order of operations has to stay the same: the size guard before get(0), and the setValue(0) reset before navigation, so that a view created again later does not act on the same pick a second time. No other file needs to change. A build proves the casts were redundant. A quick check should then confirm that haqJiaoXueLl becomes visible only when the first FUNC entry is true, and that picking type 1 opens the video route and resets the current type to 0.